The click-callback fields in the data-binding implementation classes have spelled-out names like mCallbackOne, mCallbackTwo, mCallbackThree. The ids passed to ClickCallback are numbers, so the names and ids look different even though they match. We want the fields named with the numeric id, so a reader can see which listener goes with which id at a glance. This should hold in every binding class, not just one.

In ConfirmRequiredTermsBindingImpl there are two public final ClickListener fields, mCallbackOne and mCallbackTwo. The constructor builds them as new ClickCallback(this, 1) and new ClickCallback(this, 2). In executeBindings, only when the 0x2 dirty bit is set, joinCard gets the second one and mboundView2 gets the first. The word names carry the id, but indirectly. When you read the bindClick calls you have to translate "Two" into 2 to see which id fires for joinCard. I'll rename them to mCallback1 and mCallback2 so each name shows its id directly. Construction order, the ids, the dirty-flag check and which view gets which listener all stay exactly as they are.

Since this is a pure rename, every reference has to move together: the declaration, the constructor assignment and the bindClick call. MissionFinishedBindingImpl, QuizPlayBindingImpl and OpenDetailBindingImpl use the same scheme, so I'm renaming them the same way to keep things consistent. The fields are public, so anything else that reads them by name still needs a look. A test should confirm that joinCard still dispatches id 2 and mboundView2 id 1 after binding.